On the change-PIN screen, entering the fourth digit freezes the UI briefly, because the code waits on the main thread before checking the PIN. The screen should stay responsive during that short pause while the PIN check and confirmation flow behaves as it does today.

In ChangePinCodeFragment, the observer on viewModel.pinInput runs on the main thread. When the pin length reaches 4, it enters runBlocking and calls delay(100) before comparing the input. The comparison is first against the stored PIN and then, once pinResetMode is set, against the new PIN and its confirmation. runBlocking blocks the calling thread until the delay ends, so for that pause the UI thread cannot draw or handle input. The last digit may not appear, and effects like shake could stutter.

I'll swap runBlocking for lifecycleScope.launch and leave the body alone. The delay then suspends instead of blocking, and the coroutine is cancelled if the fragment's lifecycle is destroyed, but the fragment's view can be destroyed before that, so work could still touch a dead view. I'll drop the runBlocking import, and I need to confirm the lifecycleScope import is already there. One thing changes: the observer now returns before the check runs, so input arriving during the delay could matter. A test should check that four digits still trigger the comparison after the delay without blocking the main looper.